The PNG panel draws its axis lines with hard-coded lengths of 100 and 480 pixels instead of the axis dimensions the class already works with. The short-number padding also uses clumsy StringBuffer calls. The axis should follow the named dimensions and the padding should be simpler.

Right now the vertical axis line runs from posY up to posY-100, and the horizontal line runs from posX to posX+480. Those literals match the comment about the postscript drawAxis, but they duplicate values the code probably already holds as axisHeight and axisWidth. Drawing from those names keeps the axis in step if the dimensions change. The four tick marks 25 pixels apart stay literal, and so does the comment. That spacing only fills the axis while axisHeight is 100, so I want to confirm where axisHeight is set. There is no change to the rotate and label drawing.

In the label routine, a one-character num becomes "  *" for the asterisk and is zero-padded to "00x" otherwise. A two-character num gets a single leading zero. Building those through new StringBuffer(...).append(num).toString() is noise, and plain string concatenation gives the same strings. A test should check that "7" becomes "007", "42" becomes "042", "*" becomes "  *", and three-character input is unchanged. It should also check that the rendered PNG is unchanged while the dimensions stay at 100 by 480.